Accepting the voice-cloning consent on Home stores the consent and closes the sheet, but then nothing happens. The user never reaches any screen where they can record and clone their voice. Accepting consent should take the user straight into the voice-cloning flow, with a way to back out.

The navigation graph class o_2 registers three routes today: main, auth and permissions. The cloning UI has no destination, so HomeScreen has nothing to navigate to. confirmVoiceCloningConsent only writes hasAcceptedVoiceCloningConsent and hides the sheet. I need a "cloning" route constant next to the others and a composable that hosts VoiceCloningScreen. Its back action should pop the back stack on the same navController, so closing the screen returns to Home and does not start a fresh graph.

confirmVoiceCloningConsent receives no navController, so I won't thread one through it. Instead I'll expose a nullable onVoiceCloningConsent callback. HomeScreen sets it inside a DisposableEffect and clears it on dispose, so a stale controller is never kept and accepting consent while Home is gone does nothing. A Robolectric test should accept the consent, reach the cloning start button, record, and check that close returns to Home.